Every woven controller (MapController, NaviStatusController, DatastoreController2, IllegalInfoController and others) carries its own private copy of the same two helpers. One hands a method's closure to ControllerAspect. The other rethrows whatever escapes without declaring it. The copies are identical and scattered, so a fix to how calls reach the aspect or how exceptions come back has to be repeated in every class, and the copies can drift apart. There should be one shared way for controllers to route calls through the aspect. Each public method must behave exactly as it does today, including which exceptions reach the caller.

Today each public method in MapController builds a JoinPoint with Factory.makeJP. It wraps `this`, the boxed arguments and the point in a MapController$AjcClosureN and passes that to a private static weave method. That method calls ControllerAspect.aspectOf().weaveJoinPoint(closure.linkClosureAndJoinPoint(69648)). It catches any Throwable and hands it to rethrow$, a generic helper that casts the Throwable to T and throws it, so checked exceptions get out without a throws clause. The comment on weave states the contract: the method body runs through ControllerAspect, and exceptions come back unchanged.

The same pair sits in the other controllers too. Those files also import AroundClosure just for the helper's parameter type. MapController spells out org.aspectj.runtime.internal.AroundClosure in full, so it has no such import. Nothing about the helper depends on the controller it lives in, so the duplication is the whole problem.

I want one static weave on ControllerAspect that takes an AroundClosure and does exactly what the private copies do. Every call site then becomes ControllerAspect.weave(...), and the private weave and rethrow$ go away from each controller. A shared base class is not an option: DatastoreController2 already extends DatastoreBaseController, and the others have unrelated hierarchies. A separate utility class would work, but it would put the entry point away from aspectOf and weaveJoinPoint, which it only forwards to. Putting it on the aspect keeps the calling convention and the advice in one place. I need to confirm that a plain static method on this aspect compiles cleanly with our AspectJ setup and does not become a join point itself.

The edge cases are about keeping behaviour identical. The flags value 69648 has to carry over exactly. Before merging, I should check that every controller's copy passes that same constant. If one differs, a single shared method would quietly change that controller, and it would need its own path. The sneaky rethrow has to stay: a checked exception thrown inside an aroundBody method must reach the caller as itself, not wrapped in a RuntimeException or UndeclaredThrowableException. Errors must pass through untouched as well. The closure array layout and the ajc$tjp_N fields stay as they are, because only the target of the call changes.

Beyond this file, every controller's call sites move to the shared method, and their now-unused AroundClosure imports come out. Conversions, Factory and JoinPoint are still used and stay. ControllerAspect gains the static method with the try/catch and the generic rethrow helper. I also need to grep for any remaining unqualified weave( calls so that no controller is left pointing at a helper that no longer exists.

A test should drive a few controller methods and check that the aspect's advice still runs once per call, with the right JoinPoint. It should cover methods with no arguments, boxed primitive arguments and object arguments, such as compassSwitch, setMapZoomLevel and setMapCenter. It should also make an aroundBody throw a runtime exception and, where possible, a checked one, and assert that the caller sees the same exception instance.